The contacts card's reservation dialog and its state binding are out of step with the rest of the contacts screen. The screen now reads `formState` and opens its slots through the shared dialog host. The reservation slot on the contact item should work the same way, so the card compiles and behaves like the partnership cards.

ContactItemContent currently subscribes to `component.state` and renders the reservation slot through `ChildSlotHost` from `app.slot`. It passes the slot, a dismiss lambda that calls `closeReservation()`, and a positional `true`. The sibling screens are moving to `component.formState` and to `ChildSlotDialog` from `app.ui.dialog`. In PartnershipCards that call takes only the slot, a dismiss callback and a `content` lambda. With ContactsComponent exposing `formState`, this card would fall behind. I switch the import, read `formState` via `subscribeAsState`, and call `ChildSlotDialog` with the slot, the same close lambda and `SlotContentLambda.reservationSlot`.

I drop the positional boolean because the partnership call omits it too. I still need to check what that flag controlled in the old host, and whether the new dialog defaults to the same behaviour, since a missing argument could quietly change dismissal. A test should pin two things. Dismissing the dialog must still call `closeReservation`. The card must recompose when `formState` changes.